When two threads request the app's Room database at the same moment, each can end up building its own instance, and whichever assigns last wins. Access should always yield a single shared database instance, so threads never work against separate, diverging database objects.

Right now getDatabase in AppRoomDb checks instance for null only before entering synchronized(this). If two threads both see null, the first builds the database under the lock, and the second, once it gets the lock, builds another one unconditionally. The comment above it even admits the last assignment wins. So callers can hold different AppRoomDb objects on the same file, which is exactly what a singleton accessor is meant to prevent.

I'll go with the classic double-checked pattern: repeat the instance null check inside the synchronized block and build through Room.databaseBuilder only when it is still null. That keeps the cheap unlocked fast path. Locking every call would also work but adds contention for no benefit. This pattern relies on instance being @Volatile, which I still need to confirm in the companion. I'll update the comment to match. A test should call getDatabase concurrently from several threads and assert every result is the same object.